The tracker list adapter still relies on a local header-tag interface and on old names in the feed model. The rest of the adapters are moving to the StickyListHeaders library's adapter contract, and the timing data now keeps splits under laps, with the race tracker's event under event. Until this adapter follows, it no longer lines up with the shared list view or the model. It should plug into the sticky-header list like its siblings and keep counting, titling and returning split rows as it does today.

This adapter implements AdapterTag from a local headers package. It reads the first entry's splits through result.timing.splits in three places: the lap count fallback when there are no lap groups, the title lookup by flat position, and getItem's flat branch. getEventData returns mData.session. The sibling adapters (TrackerListAdapterUL, ParticipantListAdapter, PaceSplitAdapter, NewsListAdapter) are all switching to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and TrackerListAdapterUL and ParticipantListAdapter to timing.laps. So this class has to follow, or it will stop matching the list view and the model.

The fix is mechanical. I swap the import and the implements clause, and replace every splits access with laps, keeping the same bounds. The size checks stay as they are: greater than zero for counting, a position at or beyond the size returns the unbound view in the title path, and a position below the size returns the item in getItem. I switch getEventData to mData.event. I don't rework the lap-group logic or add a shim that keeps the old names alive. Matching the sibling adapters is the point, and an alias would leave two paths to the same data. The header methods the library interface expects probably match what AdapterTag already declared, since the other adapters swap only the type. That still needs a check against the library signature.

A test should pin down three things. With no lap groups, the row count includes laps.size(). getItem maps flat positions onto laps. The header title for a position past the list still comes back unbound. A test should also show that getEventData returns the tracker's event, or null when there is no data.